The Tools menu has no way to turn the diagram on screen into a PDF. The Report Writer runs at project level, but a user who wants a printable report of a single diagram has nothing to use. Tools should offer a "Generate PDF Report..." item (its text comes from label 142). It asks for a target file and shows the report options next to the file list, then writes the report of the diagram currently shown to that file. If the user types a name with no extension, ".pdf" should be added. The item should be disabled when no diagram editor is active.

The Tools menu is built in one method. Each item is created there, and a menu listener re-evaluates enabled state just before the menu opens. Generate Code, Database Config and Report Writer are enabled when getCurrentProject() is non-null, and Report Writer also needs reportWriterRunning to be false. Nothing there reports on one diagram. A PdfReportGenerator that renders through FOP and a ReportPanel of options already exist, so what's missing is menu wiring and a file prompt. I'll add the item after reportWriter, label it getLabel(142) + "...", and enable it in the same listener when getActiveEditor() != null. The target is a diagram, not the project, so the active editor is the right condition.

The action goes in its own package-private method, generatePdfReport(), so the listener stays small. That method returns early if there is no editor, because the menu state can be stale by the time the action runs. It uses a JFileChooser with a PDF FileNameExtensionFilter and sets a ReportPanel as the accessory. This keeps the options and the file choice in one dialog and avoids a second modal step. After approval, a name with no dot in it gets ".pdf" appended. A name that already has any extension is left as the user typed it. The call then passes the editor's diagram, null for the second argument, the options, the project name in a one-element array, the file, and the frame as owner. I'm reading the project name from getCurrentProject() and assuming an active editor always implies an open project. That assumption probably holds, but I should check it.

The test should go through the real UI. It opens a new project and a class diagram with one node, clicks the enabled "Generate PDF Report..." item under the Tools menu (index 2), finds the JFileChooser in the dialog, and selects "diagram" with no extension. It then waits for "diagram.pdf" to be non-empty and checks that the first four bytes are "%PDF". That confirms the extension is added and that real PDF output is written.